Leaving a service's detail screen before its details finish loading wipes out the user's earlier like or dislike for that service. On exit the screen always sends a vote, and if the details never arrived it sends the neutral defaults, erasing whatever vote was on record. A user on a slow connection who backs out quickly loses their vote without touching anything. Leaving early should send nothing and keep the recorded vote unchanged. A detail reply that arrives after the screen has closed should also be ignored instead of being applied to a dead screen.

Right now `onDestroy` always builds a `DySetServiceLike` request from `zanY` and `caiY`. Those fields start as "0" and only take the server's values inside the `DyRequestGetServiceDetail` callback, once the reply is non-null. If the user leaves before that reply comes back, the vote sent is "0"/"0". That overwrites an existing like or dislike with no vote at all. The javadoc on `onDestroy` says the vote is sent once, with whatever the fields hold, so the defaults are the direct cause.

I'll keep a `detailLoaded` flag. It gets set right after `zanY` and `caiY` are copied from the reply, and `onDestroy` sends the vote only when it is true. Putting the flag after those two assignments means a null reply never sets it, so a failed load also sends nothing. The `setChecked` calls that follow may still change `zanY` through `onCheckedChanged`. That is fine, because by then the values are based on the server's state. I could make the fields nullable and check for null instead, but the string defaults are used elsewhere, and a flag makes the intent clearer. The second problem is a reply that lands after destroy: it would update views that are gone, and setting `detailLoaded` at that point would be pointless. So `onDestroy` also sets `destroyed`, and the callback returns at once when that is set. I won't rely on being able to cancel the request in flight. The javadoc needs rewording to say the vote goes out only after the detail has returned.

The test should record a vote, then open the detail with the detail route answering nothing, leave the screen, and restore the route. Reopening the detail should then still show the earlier vote checked, which proves no neutral vote was sent.